Analytics and logging calls in the presentation code have drifted apart. Some screens call `EventTracker.track`, others `EventTracker.log`, and some error paths go through a separate `logging.Logger`. The product-correction request screen and its siblings should use one consistent event-tracking entry point and the project's standard logger, so events and errors are reported the same way everywhere.

In RequestCorrectActivity, the correction button's click handler records the UI_CLICK event for "product_correct_request_btn" through `EventTracker.track`. The two IOException catch blocks, one around deleting a content URI and one around loading a captured image, report through `logging.Logger.e`. The same click event is fired from IngredientDetailSkinTypeFragment with `EventTracker.log` instead. So one event name is reached through two method names, and other screens such as IngredientFilterActivity, IngredientDetailActivity and BottomEventBenefitFragment use `track` too. I'm settling on `EventTracker.logEvent` as the single name and moving every caller to it. I'm not keeping aliases, because the point is one consistent entry point.

For errors I'm switching to `Timber.e(e)`. The `logging.Logger` import is the one out of step, so I'm replacing it with `timber.log.Timber`. The catch blocks keep their behaviour: they still swallow the exception and only log it. The button still calls `submitCorrection()` after logging. Other callers of `track` or `log` across the project still need a sweep, or the build will break. A test should check that tapping the correct button sends UI_CLICK with ui_name "product_correct_request_btn".